The clock and supplier objects used across the networking and playback code are called through an unclearly named, app-specific interface with methods like b() and read(). They should be ordinary Kotlin Function0 suppliers called with invoke(), so that any standard lambda works and callers read clearly.

In LoadEventTracker, the media-load handler reads the current playlist via playlistSource.b() and the position offset via positionSource.b(). It checks whether the result is an HlsManifest and uses the offset to turn mediaStartTimeMs into microseconds. The supplier type behind those fields is moving to kotlin.jvm.functions.Function0. CurrentTimeMillis and ElapsedRealtimeClock now implement Function0 with invoke(), and MediaHandler and DohResolver take Function0 clocks. Once that happens, the b() calls here no longer compile, so both change to invoke(). The cast to Number and the instanceof check stay the same.

I am keeping the edit to call-site renames rather than adding an adapter that forwards b() to invoke(), because a shim would keep the unclear name alive. StreamPlayer reads the same two fields and needs the same rename. The field declarations probably need to be retyped as Function0 as well, which still needs a look. A test should check that with an HlsManifest source and an offset of 10,000,000 µs, a load at 12,000 ms resolves to position 2,000,000 µs. It should also check that a non-HLS source gives a null manifest.